The parameter names in ShapeFill's overrides of draw, getBounds and resolveKeyPath say nothing about their purpose: i, z, rectF, list, keyPath2. In draw, the loop counter is i3 because i is already used by the method parameter. Anyone reading or debugging the fill code has to guess what each argument means and check it against the interface. I want these parameters to have names that describe their role, the same names a reader would expect from the interfaces, with drawing, bounds and key-path behavior left exactly as it is.

In draw, the incoming alpha is called i. It is scaled by i / 255.0f, multiplied by the opacity animation value, divided by 100, multiplied by 255, and clamped to 0–255 before setAlpha. Because i is taken, the loop that adds each path from pathContents under the matrix uses i3. getBounds takes rectF, matrix and z. It rebuilds the path, computes bounds into rectF, and pads each side by 1.0f. z is never read. resolveKeyPath passes keyPath, i, list and keyPath2 straight to MiscUtils.resolveKeyPath along with this.

The cause is only naming. The logic is fine, but a reader cannot tell that i is a 0–255 alpha, that rectF is an out parameter that gets overwritten, or that the int in resolveKeyPath is a depth. Renaming only the parameters is the smallest fix. I will use alpha, outBounds, applyParents, depth, accumulator and currentPartialKeyPath. Once the draw parameter is alpha, the loop counter can go back to an ordinary i. I am not touching the arithmetic, even though the scaling is awkward. Changing the order of operations could shift integer truncation and produce different alpha values. applyParents stays unused in getBounds, as it is now. I will not add behavior for it here.

I need to check edge cases. In draw, every use of the old i must become alpha. The only one is the intValue expression. The new loop variable i must not hide anything else in the method. In getBounds, both the computeBounds target and the four reads in set must refer to outBounds. A missed reference would not compile, so errors show up early. Java parameter names are not part of the method signature, so callers and the interfaces DrawingContent and KeyPathElement are unaffected. Sibling content classes probably have the same opaque names and may be renamed in the same pass. That needs a look, but it does not block this file.

A test should fix the current behavior. Draw with alpha 255 at full opacity and with a partial alpha, and check the paint alpha that comes out, including clamping. getBounds should return the path bounds grown by 1.0f on each side. resolveKeyPath should still delegate with the same arguments.